In the motor results view holder, the empty-state flag is named `isLoading`, but it means the opposite. When it is false, the middle placeholder row shows the "loading" text. When it is true, it shows "no data". Anyone reading or calling `onBind` or `fillEmptyLayout` can easily pass the wrong value. The parameter name should say what the value actually means. The behaviour seen on screen must not change.

Today `onBind` takes a boolean called `isLoading` and passes it to `fillEmptyLayout` when there is no data to fill. That method inflates `NUM_DEFAULT_PILOTOS` placeholder rows. On the row where `i == 1` it shows `clasificacion_motor_loading` when the flag is false and `clasificacion_motor_no_data` when it is true. So a true value really means "the load has finished". The comment above that branch admits the inversion instead of fixing it. Behaviour and name disagree, and that invites a caller to pass the wrong value.

I could flip the condition so `isLoading` means what it says. But then every caller would have to invert the value it passes, and any caller I miss would silently swap the two messages. Renaming the parameter to `isLoaded` gives the same meaning to every existing caller. The `!isLoaded` branch keeps the same texts, so nothing on screen changes. I'll also swap the apologetic comment for one line: false means still loading, true means the load finished with no data.

A parameter name is not part of Java's call signature, so callers compile unchanged. I'll still look at the adapter that calls `onBind`, to confirm its argument really is a "loaded" state; a mismatch there would be a separate bug. Any subclass overriding `fillEmptyLayout` should probably get the same rename for consistency. A test should bind with empty data and check the middle row's text: the loading string when the flag is false, and the no-data string when it is true.